In the Visitor pattern dialog, picking an existing visitor class that is not an interface still leaves the visitor adapter options available. That lets users ask for an adapter the pattern cannot produce. When the chosen visitor exists and is not an interface, both adapter options should be disabled. When it is an interface or not yet in the model, they should stay usable as before.

The visitor role's property map listener is currently PatternClosure2, whose name says nothing about what it does. I need the listener to read the VISITOR value, look the class up with findClassByName, and set myVisitorIsNotAnInterface. Property 8 on the SciElement marks an interface. A name that is null or not found counts as an interface, because such a visitor will be generated and can take an adapter. After that the listener enables CREATE_VISITOR_ADAPTER only when an adapter is allowed. It enables VISITOR_ADAPTER only when an adapter is allowed and CREATE_VISITOR_ADAPTER is checked, so the dependent field doesn't stay live once its parent is off.

I'm writing this as a named static nested class, VisitorRoleListener, that extends PropertyMapAdapter and holds the Pattern. That keeps the logic readable and testable, unlike an opaque closure or another anonymous class. PatternClosure2 is probably used nowhere else, but I still need to check whether it can be deleted. Whoever reacts to CREATE_VISITOR_ADAPTER toggling probably also needs to respect myVisitorIsNotAnInterface, and that still needs a look. Tests should cover three cases: an existing class without property 8 disables both items; an interface leaves CREATE_VISITOR_ADAPTER enabled and VISITOR_ADAPTER following its checkbox; and an unknown or empty name behaves like an interface.